Right now the Whisper entry point can only load a speech model from a file that is already on disk. Apps that bundle the model inside their APK assets have no way to use it. They need a way to load a model straight from an asset path, on a background thread, without copying the file by hand first.

Today `Whisper.loadModel` takes a filesystem path. It calls the native loader, throws `ModelLoadException` when the handle comes back 0, and wraps the result in a `WhisperModel` along with the file's absolute path. The native side needs a real file, but an APK asset is not one. So the asset has to be copied into the app's cache first, and then loaded the same way `loadModel` does it. The copy should happen only once, so later loads reuse the cached file.

`ProviderSuspendLambda` already bundles several suspend bodies, and the body is chosen by a switch id. It now really extends `SuspendLambda`, so I can pass an instance of it to `withContext(Dispatchers.IO, …)` as the block. I'll use case 13 with context and assetPath, cast to `suspend CoroutineScope.() -> WhisperModel`. That cast is unchecked, so it needs to be suppressed. I still need to confirm that case 13 copies to the cache and then loads the model. A test should check that the first call copies the asset, that a second call reuses the cached file, and that a missing asset or a failed load reports an error and does not return a model.